The app's image request builder in app.image still extends and overrides its base class through names like OooOOOO_2, o0OOO0o, OoooooO and o00oO0o_2, whose meaning is unclear. The rest of the image code, including the request manager, the request options subclass and adapters that call com.bumptech.glide.Glide.with, is moving to Glide's public API. This builder has to follow or it no longer compiles against that API. It should extend RequestBuilder and override the standard methods (load, listener, apply, placeholder, override, transform and so on), so that chained calls keep returning the app's builder type and the code is readable.

Right now ImageRequestBuilder extends a base class called OooOOOO_2, and its constructor takes OooO0OO_2 and OooOo00_2 for the glide and request manager arguments. Every method is an @Override that calls the same-named super method and casts the result to ImageRequestBuilder, so chained calls keep the subclass type. None of them adds any logic. The only thing they do is narrow the return type, which is why the class comment warns that a superclass returning some other type would throw ClassCastException in the override.

What forces the work is that the sibling classes are switching to Glide's real types. ImageRequestManager now extends RequestManager, and its as(Class) method builds new ImageRequestBuilder instances from this.glide, this and this.context, so my constructor has to accept Glide and RequestManager. If the builder still extends OooOOOO_2 and overrides o0OOO0o or OooO00o, none of those @Override annotations will match any method of RequestBuilder and the build fails. Because the casts depend on the superclass returning the subclass type, the whole chain has to move together.

One option is a thin adapter that keeps the current method names and delegates to Glide. I'd rather not. Every override here exists only to narrow a return type, and an adapter would add a second layer of names that callers have to learn. So I'm mapping each method straight to its Glide counterpart, keeping the parameters, annotations and casts exactly as they are: apply, decode, diskCacheStrategy, downsample, priority, set, sizeMultiplier, signature, skipMemoryCache, error, useAnimationPool, thumbnail, transform, transition and the optionalCenterCrop/optionalCenterInside/optionalCircleCrop trio. The parameter types go the same way: Key, Transformation, DownsampleStrategy, BaseRequestOptions, RequestListener, Priority and TransitionOptions. For DiskCacheStrategy and Option I'll keep fully qualified names inline, as the current code already does for those two. That saves imports and rules out a clash.

The main edge case is overloading. Several methods that used to have different names all become load, taking Integer, Uri, File, Object and String. Likewise there are two override methods (int, int and a single int) and two placeholder methods (Drawable and @DrawableRes int). The overloads resolve by argument type, but a caller passing a bare null literal to load would now be ambiguous, so call sites need a look. The comments about null being forwarded unchanged, the FloatRange being a lint hint only, and the ? super bound on transition all remain true, so I'll keep them. The constructor comment still points at ImageRequestManager.OooO00o, which now corresponds to as. That reference probably needs updating too.

Other files have to move in step. ImageRequestOptions and ImageRequestManager are already changing, and so are adapters such as BlockListAdapter, which now builds RequestOptions and calls placeholder and centerCrop. Any remaining code that calls the current names on this builder, in app.image or elsewhere, has to switch to the Glide names, and I need to search the project for those call sites. Whatever sets up the request manager so that Glide hands out ImageRequestManager also needs checking against the new types.

A test should show that ImageRequestManager.as gives back an ImageRequestBuilder, and that a chain like load(String).apply(options).placeholder(int).override(w, h).transform(...) runs without a ClassCastException at any step. It should cover each load overload: Uri, File, Integer resource id, Object and String. It should also cover a null String and a null Integer, confirming they pass through to the superclass without a null check here. Compiling with every @Override intact already proves that each method really overrides something in RequestBuilder.